The cursor handling in contactPhotoContinuation uses terse names, `c` for the cursor and `col` for the column index. The block is harder to read than it needs to be. The names should say what they hold, and the behaviour must stay exactly the same.

contactPhotoContinuation queries the photo URI for the "_data" column and returns early if the query yields null. Otherwise it opens the cursor with `use`. It looks up the column index and, when moveToFirst succeeds and the cursor is not after last, reads that row's path. It passes the path to model.repository.updateContactImage together with contactId. The lambda parameter `c` and the index `col` convey nothing, so I rename them to `rows` and `dataColumn`. The same naming cleanup is under way in sibling classes such as ActionClickListener, LoginStateObserver and ComposeFragmentArgs, and this keeps the file consistent with them.

This is a pure rename. The query, the null early return, the `use` block, the first-row check and the update call stay as they are. The existing comments still apply unchanged. No other code references these locals, so nothing else needs touching. The existing cases are the ones a test should pin down. A null cursor leaves the contact alone. An empty cursor leaves it unchanged. A non-empty cursor updates the image with the first row's path.